In ReportMessageManagerTest, the same loop that queues mock upload answers appears in four places. Each answer has the body [{"fileid":"id<i>"}]. Only the number of answers changes from one place to the next. The repetition makes the tests harder to read, and any change to the shape of the upload answer has to be made in four spots. The test should set up these answers once and keep exactly the same behaviour.

Today the test builds the upload answers inline. In the happy-path test and in the failure test, a for loop enqueues a MockResponse whose body names a stored file as id0, id1 and so on. It runs three times before a successful or 500 report response, and twice before the empty-answer and missing-file cases. The copies differ only in the loop bound. That makes them easy to let drift apart and hides what each scenario is really about. The interesting part is what comes after the uploads: a {"res":0}, a 500, a "[]", or a missing file.

I'll add a small private helper that takes a count and enqueues that many answers with the same id scheme. I'll document that the ids start at id0. I prefer a count parameter over a fixed-size helper or a field of preset responses, because the call sites need both 3 and 2. Each call site keeps its own trailing response, and the request-count assertion of 4 still holds because the number of enqueued responses is unchanged. No production code changes. The existing assertions, including "fail" for the empty upload answer and for the missing file, are what confirm the refactor changes nothing. I add no new test.